WebViewActivity writes its page-load, error and URL-override traces through g_2.a, a helper whose name says nothing about what it does or where the output goes. The rest of the app is also moving off these unclear names toward the standard RxJava and Retrofit types and one shared logging entry point. The activity's tracing should go through that shared logger under its default app tag, so that all WebView traces can be found and filtered the same way as other app logs. Navigation behaviour must not change.

Right now WebViewActivity's WebViewClient logs in five places through g_2.a. These are onPageStarted, both onReceivedError overloads and both shouldOverrideUrlLoading overloads. Each one builds a plain string from the URL or error code. The overrides then pass the URL to dispatchUrl and return true. g_2 is an unclear name, and I don't want code depending on it. OssUploadPresenter, which is also being updated, is moving to app.common.Logger, whose logVerbose writes through Log.v under the single TAG. That's the natural home for these calls.

Logger offers logVerbose, logDebug, debug and logError, plus tagged variants. I'm using logVerbose for every call, matching how OssUploadPresenter already logs, rather than deciding per call whether something counts as an error. It is tempting to send the two onReceivedError messages to logError. But I don't know which level g_2.a wrote at, so picking logVerbose everywhere keeps the job to a rename and avoids a quiet behaviour change. Logger wraps each message in String.valueOf, so a null message is still logged and doesn't crash. All these strings are concatenations anyway. The message texts stay exactly the same, including "shouldOverrideUrlLoading2222", so anyone grepping old logs still finds them.

The only other edit here is swapping the import. Other uses of g_2 elsewhere in the project still need a look, but that's separate from this file. A test should check that shouldOverrideUrlLoading still calls dispatchUrl and returns true for both overloads. Ideally a check on logcat output under the app tag would confirm each callback still logs.